The home screen fragment is hard to read and review. Its locals carry meaningless names: a bare `i` tracks which view lookup failed, and `c`, `fmt1`, `str`, `str1`, `appCompatTextView` and `appCompatTextView1` stand for the calendar, the month formatter and the labels. One comment also names a fragment that does not exist; the code actually creates a `RecentCategoryFragment`. The sibling fragments are being cleaned up the same way. The home fragment should read just as clearly, with names that say what each value holds. Nothing the user sees may change.

In `onCreateView`, `HomeFragment` inflates `fragment_home` and looks up each child view in a nested chain: `frameContainerRecent`, `recyclerViewTransaction`, `stateful`, `txtCurrentBalance`, `txtMonth`, `txtTotalExp` and `txtTotalInCome`. Before each lookup it stores the expected ID in a local called `i`. If a lookup returns null, the method falls through to a `NullPointerException` whose message names `i`. The comment above the throw explains that `i` holds the failing ID, but the name does not. I'm renaming it to `id` and updating that comment so it names the same variable.

`onStart` is harder to read. It sets the balance label and then builds a `SimpleDateFormat("MMMM")` named `fmt1` and a `Calendar` named `c`. The month name goes into a view held as `appCompatTextView`. A `String str` first holds the month name and is then reused for the zero-padded month digits that go into `fromDate` and `toDate`. Later the same variable holds the income label text. The expense label lives in `appCompatTextView1` and its text in `str1`. I'm renaming these to `monthFormat`, `calendar`, `monthView`, `text`, `expenseView` and `expenseText`, the same vocabulary the sibling `MonthSummaryFragment` now uses for its formatter and calendar.

I considered splitting the reused `str` into separate variables for the month name, the padded month and the income text. That would read better, but it restructures the logic rather than renaming it. I'm keeping this pass to renames only, so the single reused variable becomes `text` and its three uses stay exactly where they are. The binding fields `seventh`, `eighth` and `ninth` have unclear names too. They belong to the binding class, so I leave them alone here; the local view names now say what each field holds.

The comment before the fragment transaction says a new `RecentPanelFragment` is created on each `onStart`. The call right below it is `RecentCategoryFragment.newInstance()`, so I'm correcting the comment to that name. The sibling fragments `TopCategoryFragment` and `RecentCategoryFragment` get the same treatment: parameters become `savedInstanceState`, `inflater`, `container` and `view`, and the binding local in `getBinding` becomes `binding`. Further files in the project probably need the same kind of rename, which I'll check as I go.

The risk is a rename that misses an occurrence, or one that captures a different variable. Every use of `c` has to become `calendar`, including the `getActualMaximum(Calendar.DAY_OF_MONTH)` call in `toDate`. Every reassignment of `str` in both branches of the `month <= 8` padding must become `text`, and `fromDate` must read the padded value, not the month name. `i` must change at every step of the lookup chain, or the exception would name the wrong view. None of the new names clash with the existing `year`, `month`, `strSummedMonth`, `summary`, `incomeView` or `preferences1`.

Since behaviour must not move, a test should pin the visible outputs. The month label is the formatted month name. For March 2024 the range runs from "2024-03-01 00:00:00" to "2024-03-31 23:59:59", and months 0 to 8 are padded to "01" through "09". The balance label keeps its space after the currency symbol, while the expense and income totals have none. When a required child view is missing, the exception message still names that view's resource.